On the public museum screen, when a page fails to load and the user taps the footer to retry, the retry sometimes asks for the wrong page. This happens for doctor/hospital, case, hot shop and case information lists. It leads to skipped or duplicated items. Retrying should reload exactly the page that failed.

Right now every onReload callback passed to onLoadFail calls its loader, such as getDocHospitalData, getCaseData, getHotShopData or getCaseInformationData, with mIndex. mIndex is a shared field, so by the time the user taps retry it may no longer hold the page that failed. The index may have been advanced, or changed by another list's request. In three of the callbacks the page being loaded is already in scope, as index or _index. I can capture that value directly in each anonymous callback, so the retry is tied to the request that failed. This is simpler than resetting mIndex on failure, which other code probably reads.

The hot shop handler is different. Its callback is built in the response handler, where no local index exists. There I read the page back from the response. If response.request is a PublicMuseumShopRequest, I use its index. Otherwise, or when response is null, I fall back to mIndex. I keep that value in a final local so the anonymous class can capture it. I still need to check that PublicMuseumShopRequest exposes index. A test should fail page N and then trigger a retry after mIndex changes. It should check that the retry asks for page N.